Running the stain index once in single-parameter mode marks the table as already built, so when a user later runs it with multiple parameters no table is created. Only a multi-parameter run should count as having produced the table, so that the first multi-parameter run still builds one.

Right now the end of the run sets hasTable to true unconditionally, whichever mode ran. hasTable is saved, and the table-building branch only runs while it is false. On later runs curTemplate stays null and is only used inside the hasTable blocks. So if the first run is single-parameter, the flag flips anyway. The first multi-parameter run afterwards then skips table construction entirely, and the user never gets a table.

The fix is to make the flag sticky but tied to mode: hasTable = hasTable || multiParCheck. Once a multi-parameter run has built the table, it stays true. A single-parameter run neither sets it nor clears it. I'll update both comments to say "multi-parameter run". A test should run single-parameter first and then multi-parameter, and expect a table to be built. A second multi-parameter run should not build another.